The restart path in ComposableWrapper calls servicesScreen on WeldeTecServicesScreen. The function lives on WeldeTecServicesScreenKt, so the call doesn't resolve. Restarting the services screen composable needs to reach the real function again so the screen can recompose.

In the first branch of its invoke, ComposableWrapper casts its captured fields to ServiceList, Function2, Function0 and Translator. It then calls servicesScreen with those values, the Composer, the changed flags with bit 1 forced, and the default mask. The call is made on the class WeldeTecServicesScreen. The top-level composable is declared in a file whose class is WeldeTecServicesScreenKt, so the restart lambda points at the wrong owner. Probably that is a name left behind from an earlier file or class name. I fix it by changing only the owner to WeldeTecServicesScreenKt. Adding a forwarding servicesScreen to WeldeTecServicesScreen would only keep the mismatch alive.

The argument order, the casts, and the updateChangedFlags(this.$$changed | 1) call all stay exactly as they are. That keeps the forced recompose behaviour. The default branch does not change. I still need to check other callers for the same stale reference. A test should restart the scope and check that servicesScreen runs again with the same state and translator.